If I stop at a breakpoint, expand the variables view, and then let the program run on (for example with run to caret to a line it will not reach before ending), the debugger does not handle it cleanly. While the program runs, the views keep refreshing against the frame that was selected at the stop, and that frame no longer exists. The program should simply run to its end, and the debug session should close as it does for a program that was never stopped. Separately, I want the variables view's display of generic fields, each showing the type argument of its holding variable, covered by a test.

`getCurrentStackFrame` returns the selected `StackFrameInfo` whenever there is one. Only when nothing is selected does it fall back to building a frame from `currentThread2`, and only if that thread is at a breakpoint. Once a stopped thread is resumed, the selection still holds the old frame. The periodic refresh of the views then keeps asking for "the current frame" and gets a dead one. From what I can tell, a frame in that state has no method (`getMethod()` returns null), so every caller that goes on to read locals or a location from it is working on nothing.

I could clear the selection when the thread resumes. But there are several ways a thread runs on, and the refresh can race with any of them. Guarding at the single accessor that every view goes through is narrower and covers all of them. So when the selected frame's method is null, I return null. I deliberately do not fall through to the `currentThread2` branch: a thread that is running is not at a breakpoint anyway, and the selection is what the user chose, so I do not want to replace it quietly. Callers already have to cope with null from this method, because it returns null when there is no selection and no stopped thread. Still, the views that refresh periodically probably deserve a look to confirm they treat null as "nothing to show".

For the test I need a debuggee that stays alive for a while after resuming. I will write a small `Slow` class that sleeps 4000 ms between the stop and its output. That means `open` must accept a prepared `DebuggeeVm` built from a name and source. I will keep the existing `open(boolean, int...)` delegating to a new overload, so current tests are untouched. The `DebuggeeVm` constructor taking a name and source may need checking or adding. The test stops at line 3, expands the variables, runs to the caret at line 6, and asserts that the process ends within 20 seconds and that the project and the status-model session are both cleared afterwards. I will add that same session-closed wait to the plain run-to-end test.

While I have the custom-program overload, I will also pin down generic display. A `Box<T>` held once as `Box<String>` and once as `Box<Integer>` should have its `item` field variables show `T:java.lang.String` and `T:java.lang.Integer` in their `fields` text.